The nested provider class in SingletonComponentImpl is called SingletonFactory, but it builds the retained-lifecycle instance, not a singleton. Readers get misled about what the cached provider supplies. It should carry a name that says what it provides, with behaviour unchanged.

Right now the constructor wraps a new SingletonFactory in dagger.internal.DoubleCheck.provider and stores it in cachedProvider. The comment says retainedLifecycle always goes through this one instance. SingletonFactory.get() only returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() cast to T, so the name points at the wrong concept. I'm renaming the class to RetainedLifecycleProvider and updating its one construction site. The DoubleCheck wrapping, the generic signature and the body of get() stay as they are.

I'm renaming rather than making a larger change because nothing in the behaviour is wrong. The per-component caching is intended, as the comment explains. This goes alongside the ClearActivityComponent to ClearActivityEntryPoint rename, which is also naming cleanup. Because the class is public static, I still need to search for other references to SingletonFactory before removing the old name. A test should confirm that repeated retainedLifecycle lookups on one component return the same instance.